The hand-written view binding classes, such as the status item binding, are padded with boilerplate. Each one has an annotated, multi-line inflate factory and blank filler lines. They should be trimmed to a compact, uniform form that is easier to scan and maintain, with identical inflation behaviour.

Each binding class holds its views as @JvmField properties looked up with findViewById and returns its root from getRoot. A companion inflate, marked @JvmStatic, takes inflater, parent and attach and delegates to inflateBinding with a layout id and either a constructor reference or a casting lambda. I want that factory on one line with short parameter names. I also want @JvmStatic dropped, because Kotlin call sites read Binding.inflate(...) the same way without it. I am keeping the shared inflateBinding helper and not moving to generated bindings, since the helper already carries the pattern.

Two behaviours shift. Any Java caller would now need Companion.inflate, and any Kotlin caller passing named arguments such as inflater= or attach= would stop compiling. Both still need a look across the project. The same rewrite applies to the sibling binding classes in other files. A test should confirm that inflating still gives the correct root and non-null view fields.